The screen-routing code that runs after the user picks a language is hard to read. It compares the SDK level against a bare 30, and it names the home-screen intent with a one-letter variable in both branches. The same kind of unexplained literals and terse names show up in other activities too. I want this code to state its intent plainly, so that future readers don't have to remember which Android release 30 is. Behaviour must stay exactly the same.

Right now the routing method checks `Build.VERSION.SDK_INT >= 30`. On that path it sends the user to `AccessPermissionActivity` when `Environment.isExternalStorageManager()` is false. Otherwise it starts `HomeActivity` with the EXCLUDE_FROM_RECENTS, CLEAR_TASK and NO_ANIMATION flags. Below 30 it reads the "Access permission" pref, which defaults to true, and makes the same choice. The home intent is called `i` in both branches. Nothing here is broken. The problem is that the magic 30 and the meaningless name make a reader stop and decode them.

I will replace 30 with `Build.VERSION_CODES.R`, which is the same value, and rename `i` to `homeIntent` in both branches. `homeIntent` is also the name I'm using for the equivalent intent in the album activity, so the name stays consistent. Splash has the same ternary check against 30, so it gets `VERSION_CODES.R` as well. Elsewhere I'm swapping the literal 1 passed to `WrapContentLinearLayoutManager` for `RecyclerView.VERTICAL` and giving HomeActivity's animation variables descriptive names. I considered pulling the duplicated home-intent block into a helper. I'm leaving that out so this stays a pure rename with no structural change.

The risk is low because the constant equals the old literal and the flags are untouched. I still need to check a few things. `Build` is already imported here, and `RecyclerView` is imported wherever I use `VERTICAL`. Some API-30 checks in the other files probably still use bare 30, and those need a look. A test should confirm routing on both sides of API 30: no all-files access goes to AccessPermissionActivity, access goes to HomeActivity with the same three flags, and the "Access permission" pref default still applies below 30.